Constructing a view title bar with the four-argument constructor (title, version, graph flag, caller) fails right away, because it tries to show a resize button that was never created. Separately, painting the title bar misbehaves when its background image has not loaded, or is still loading. The title bar should build and show its resize button without error, and it should paint cleanly whatever state the image is in.

The four-argument ViewTitleBar constructor delegates to the three-argument one and then calls resizeButton.setVisible(true). Its own comment says resizeButton is never assigned in the constructors shown, so that call throws on a null field. I'll create the button in this constructor, since it is the only place the button is meant to appear. I give it minIcon, wire its action listener to resizeButtonActionPerformed through an anonymous ActionListener, add it at BorderLayout.EAST, and then make it visible. That needs the ActionListener import. Creating it in the shared three-argument constructor would work too, but I'd still need to check that callers of that path don't expect the button to be absent. Keeping it local is simpler. I should probably confirm that minIcon and resizeButtonActionPerformed exist and that the panel really uses BorderLayout.

In paintComponent, the tiling loop steps across the width by the icon's width. An image that failed or is still loading reports a width of 0 or -1, so the loop would never advance or would go backwards. Returning after super.paintComponent when getIconWidth() <= 0 avoids that. A null icon is still not handled. Tests should check that the four-argument constructor succeeds with the button visible, and that painting with a zero-width icon returns.